The view binding classes in this project, including the banner item binding, look up their views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. The binding code therefore doesn't line up with the standard resource class and probably fails to compile, which blocks every screen and item that uses these bindings. I want all binding classes to refer to view IDs the standard way, while keeping exactly the same lookup behaviour and the same missing-view reporting they have now.

The `bind` method on the banner item binding records each view ID in `id` before calling `rootView.findViewById(id)`. It does this for the cover image, its copy, the first and last containers, and the date and title text views with their copies. The first null result breaks out of the `missingId` block, so the exception names whichever ID is still held in `id`. The only problem is where the IDs come from: the code reads `R.ViewIds.*` instead of `R.id.*`, which is where Android generates them. The same pattern appears in the other view bindings and in the data binding `sViewsWithIds` tables, such as the coupon items.

I'll point every reference at `R.id` and keep the names as they are. Aliasing `ViewIds` to `id` somewhere would also work, but it would keep a nonstandard name around for a class the build generates itself. The other option is adding a wrapper, which gives us one more thing to maintain for no real gain. The lookup order, the casts and the break logic stay as they are, so the ID reported when several views are missing is still the first one in field order. The slot numbers in the `sViewsWithIds` maps stay the same too, for example 8 and 9 for the guideline and view in the coupon select item.

I still need to confirm that every ID name used here exists in the layouts and that no `ViewIds` reference is left anywhere in the project. A test should inflate each layout, bind it successfully, and check that a layout missing a view throws with the expected resource name.